The auto wallpaper changer settings screen shows a summary of the current interval and the next scheduled change, but most of it does nothing when tapped. Users cannot pick how often the wallpaper changes, cannot turn on or off whether images in sub-folders are included, and have no way to launch the folder picker from here. The interval row should offer the list of intervals and apply the choice, with the summary and alarm updated. The sub-folders switch should reflect and save the stored setting, and should open the folder picker while no folder has been chosen yet.

Right now onCreate looks up the summary and next-change views, calls refreshSummary and refreshSchedule, and registers the back-press callback, and that is all. The activity already has a folderPicker launcher field and a method that asks the user to pick a folder through the Storage Access Framework tree picker. But the launcher is never registered, so the picker cannot run. Nothing reacts to the interval row or the sub-folders switch either.

I want to reuse the shared handlers the rest of the app already uses rather than write new inline logic. I'll register the launcher with ActivityResultContracts.OpenDocumentTree and route its result to MultiTypeHandler role 1. The sub-folders switch gets ActionClickListener role 1, starting from the stored LIVEWWALLPAPERSUBDIRECTORYTOGGLE value, which defaults to true. For the interval I'll add showIntervalChooser. It opens a SettingsDialog with the dialog_settings_list layout and an ArrayAdapter over intervalLabels, and a tap goes to SettingsClickListener role 1. I assume those handlers already save the preference, set the alarm and dismiss the dialog, because they carry this behaviour for other screens. I still need to check that their role numbers match what I expect. The launcher must be registered in onCreate, before the activity is started, or registerForActivityResult throws.

The labels are what make this tricky. Position 1 means "15 Minutes" only when the live wallpaper is not active, so intervalLabels has to be built the same way the click listener reads positions. The switch also behaves differently when no folder is chosen yet. In that case it should open the picker and stay checked, not flip off. That logic lives in ActionClickListener, so I need to confirm it.

The Robolectric test should do the following. Click interval_row, then click item 1 in the latest dialog. Assert the dialog closed, TIMETOCHANGEBACHGROUND is 900, the summary reads "Every 15 Minutes", and the next alarm targets AutoWallpaperChanger_Receiver. Then click the switch with no folder and assert it stays checked and ACTION_OPEN_DOCUMENT_TREE was started. Return a primary-volume tree URI and assert the resolved path lands in LIVEWALLPAPERSELECTEDPATHNAMES. Finally, click the switch again and assert sub-folders are saved as off.